Product queries in the payment manager can leave a half-filled product list behind. When the server's channel data has a missing field, the query fails with -205, but the products parsed before the failure stay cached. Later queries then answer from that partial cache instead of asking the server again. Lookups of single products and the "is the cache empty" check can also run while the inventory task is still filling the cache. A failed query should leave no products cached, and reads during a fill must not break.

Today `productCache` is a plain `HashMap`. `cacheProduct` writes to it inside a lock on the map, but `getProduct` and `isProductCacheEmpty` read it without any lock. The cache-hit path in the product query iterates `values()` on the caller's thread. Meanwhile the inventory task runs `clearCaches` first and then fills the map as it parses. Only status 1 channels are read, and `getInt` or `getString` throw on a missing key. That ends the parse in the `JSONException` branch with -205. Nothing clears the map there, so whatever was parsed before the failure counts as a cache hit on the next query.

I'll clear the caches again in the `JSONException` branch before setting -205, so the next query goes to the server. For the reads, the existing lock suggests wrapping every reader in `synchronized (productCache)`. That would mean touching each read site and holding the lock across the iteration too. Making the map a `ConcurrentHashMap` covers all readers at once, and its iterators don't throw on concurrent modification. I'll leave the lock in `cacheProduct` as it is and update its comment and the comments in the parse and cache-hit paths. Iteration order still won't follow the server's order. One edge case needs a look: a concurrent map rejects null keys and values, so a product with a null id, or `getProduct(null)`, would now throw where it didn't before.

A test should feed channel JSON where a status 1 channel lacks a required field. It should check that the result is -205, that `isProductCacheEmpty` is true afterwards, and that the next query hits the network. A second test should read `getProduct` and iterate the cache while the inventory task is filling it, and check that nothing throws.